Several places treat the feedback and roll-state fields as untyped and cast them back by hand, for example casting to SoundPool and SoundPlayer when releasing sound in MainActivity.onDestroy. This is noisy and fragile. The fields should be used through their declared types, with no casts and no dead locals, and behaviour must stay the same.

Right now onDestroy cancels the roll job, closes the server connection, releases the sound pool, and then cancels the store scope. The release line casts store.feedback.sound to SoundPlayer and its soundPool to SoundPool. The same pattern shows up elsewhere: the controller casts feedback.vibrator to Haptics and rollState's value to RollState. These casts are only there because the fields are probably typed too loosely. Once the feedback hub exposes a SoundPlayer and a Haptics, and rollState is a MutableStateFlow<RollState>, each casting call can just read the field directly, and the SoundPool and SoundPlayer imports in this activity become unused. I'll fix the types at the source rather than hiding the casts in a helper.

Related cleanup in RoomController: it has local copies of this.stateFlow and this.rollState, plus an unused defaultDispatcher. These can go, and the code can use the fields directly.

The shutdown order has to stay the same. Sound must be released before the scope is cancelled and after the connection is closed. A test should check that onDestroy still releases the sound pool exactly once. A second test should check that the roll path still vibrates and still reads rolling state correctly.